In the trade list, the balance and status text colors sometimes show up wrong while scrolling. When a trade record has no balance color or no status color from the server, its row keeps whatever color the recycled view last had. A row with no color can then show another trade's red or green. Rows whose record gives no color should show the color defined in the item layout, every time, however the views are reused. Rows that do carry a valid color string should keep using it as they do now.

In the bind step of TradeListAdapter, tradeBalance and tradeStatus get a color from Color.parseColor only when getBalanceColor() or getStatusColor() is non-empty. When the value is empty, nothing touches the text color. The comments even say so: the previous color "persists from a recycled row." Because RecyclerView reuses TradeViewHolder instances, a holder that once showed a colored balance keeps that color for a later record that has none. The fix is to always set a color on both branches, so nothing depends on what the view held before.

The question is what to reset to. I could hard-code a color or read one from resources, but then the adapter would have to duplicate what the item layout already declares, and the two could drift apart. It is better to capture each TextView's color in the TradeViewHolder constructor with getTextColors(). At that point the view has just been inflated and no bind has run, so the value is the layout's default. Storing a ColorStateList keeps any state-based colors the layout defines, which a single int from getCurrentTextColor() would lose. setTextColor accepts a ColorStateList, so restoring it takes one call. This needs the ColorStateList import and two new fields on the holder. The comments need updating to say that an empty value now restores the default.

For the status view, the reset belongs inside the branch where getStatusName() is non-empty, because in the other branch the view is GONE and its color does not matter. When it becomes visible again later, that branch sets its color anyway. Malformed color strings still throw from parseColor, and I am leaving that alone. To test this, bind a record with a color and then a record without one to the same holder. The second bind should show the layout's original colors for both balance and status.